Across the presenters, every network call is wired with two classes from com.umeng.pro named pj0 and ql0. One transforms errors on the Observable and the other subscribes to the response. The names say nothing about what the classes do, so anyone reading or reviewing a presenter has to go and look them up. Please give them descriptive names and update every caller. Behaviour must stay exactly the same.

In this presenter, loadDestAddress and loadHomeCompanyAddress both use the same chain: `.compose(new pj0(view.getApplicationContext()))` and then `.subscribe(new ql0<SomeBean>() {...})`. From that use, pj0 takes a Context and is applied as an Observable transformer, probably for error handling. ql0 is a generic subscriber, and the presenters override onNext on it. Nothing about either class's role can be read from its name. I'm renaming the types to ErrorTransformerAlias and ResponseSubscriberAlias. I'm not adding a wrapper or subclass next to the old names, because two names for one class would only add confusion. The constructor argument, the type parameter and the overridden callbacks all stay the same, so the chain reads the same apart from the names.

This one file is not the whole job. Every presenter that imports pj0 or ql0 needs its imports and call sites changed. That includes the other SelectPositionPresenter, ConversationPresenter, BalanceBillPresenter, the driver-auth presenters, MyRidesharingPresenter and probably more. After the rename, a search for any leftover pj0 or ql0 reference must come back empty, or the build breaks. I also need to check whether anything outside the presenters refers to the classes by name, for example reflection, proguard keep rules or other modules. The existing onNext bodies and their comments about dropped response codes and loading dismissal stay as they are. This change is only a rename. A test only needs to confirm that the project compiles and that one request still delivers onNext and error handling as before.